When an online booking is laid out, the booking's selected category code is matched against the code inside each category's composite key rather than against the category's own code. The selected category should be looked up by its own code, so the correct category is picked.

The lookup in OnlineBookingLayoutPresenter returns null for an empty category list. Otherwise it streams the categories and keeps the first one where c.getId().getSifra() equals rezervac.getCategoryCode() under StringUtils.areTrimmedStrEql, or null if none does. Tying the match to the composite key means the lookup depends on how the key is built, not on the code the category itself carries. The booking's category code is probably meant to be that own code, so reading it through the key is the wrong source. I will compare c.getSifra() directly and leave the rest of the method as it is. The null guard, the trimmed comparison and the first-match-or-null result all stay.

Other places that read a category code through getId().getSifra() probably need a look for the same mismatch. A test should check three things. A category whose own code equals the booking's category code, allowing for surrounding whitespace, is returned. A booking code matching no category yields null. An empty category list also yields null.